The listings tests can search by keyword and choose options in popups. They cannot choose a region, though, and several list screens filter by place. Collective asset transfers use an address popup that offers province, city and county one level at a time. Find land and farmhouses use a wheel picker where each wheel fills once the one before it settles. None of these region filters is exercised now. So if a screen sends the wrong id, or drops the filter, no test catches it. The shared base for the listings tests should be able to pick regions both ways.

The shared base class for the listings tests runs on a tall phone and already carries helpers. They post as the publish screens do, pick a row in a popup and find a label. Its private recursive finder returns a view matched by some criterion further up. I need two more hands: one for the address popup shown last, one for the wheel picker overlaid on the activity. The callers will be the collective asset transfer test, the find land test and the farmhouse test.

For the address popup, I take the latest popup window from Robolectric's shadow of the application and find its ListView. The levels load asynchronously: tapping a province replaces the list's contents with cities once the request returns. So for each name I wait until a row whose FiveAddressBean.DataBean name matches appears, then performItemClick on that position and idle. Waiting inside the loop, rather than once up front, handles each level arriving late. I compare against the bean's name field rather than rendered text so the match doesn't depend on the row layout.

The wheels are harder. WheelView's setCurrentItem only moves the wheel. It does not fire the selection listener, yet a real fling calls onItemSelected when the wheel stops, and that is what fills the next wheel. Simulating a scroll in Robolectric would be fragile. Instead I read WheelView's private onItemSelectedListener field by reflection and call it with the row after setting the item. That matches what a user's stop reports, and it keeps the order right: the first wheel reports before the second is set. Any reflection failure should become an AssertionError so the test fails loudly. I locate the picker as the last child of android.R.id.content, find the first WheelView in it, and take its parent as the row of wheels indexed by position. Then I tap the 确定 label. This needs a type-based finder, so I add a small generic recursive find by class next to the existing one.

The tests should check that only the chosen region's rows remain. In collective assets that means choosing 河北省, 石家庄市, 栾城区. In find land it means a county with no match showing 暂无数据. In farmhouses it means a township filter that excludes the 正定 rows. The collective list's sure callback probably needs a look too: its listener parameters read as three, two, county and township ids. Only the county id should go into the request, and no township id should be sent.